The podcasts test blanks the hosts file inline, wrapped in try/finally, to fake a lost connection. The BDM list also needs coverage: after the "Connection Failed" popup appears with no internet, tapping a row should still start the player once the connection returns.

Right now rowsWorkAgainAfterTheConnectionFailedPopup in PodcastsTest does the offline trick by hand. It reads the file named by the jdk.net.hosts.file property, overwrites it with only a localhost entry so the connection check fails, taps the first podcast row, asserts the popup text, and restores the saved bytes in a finally block. I want the same check on the BDM list in LoginBdmTest, and copying that block a second time is how a hosts file ends up never restored.

I'll move the save/blank/restore into a protected static helper on ApiTest that runs a Runnable and always restores in finally. The helper throws IOException, so loginChecksStoresTheUserAndOpensBdmUntilLogout has to declare throws Exception. The podcasts test keeps its assertions and just calls the helper. On the BDM side, inside the offline step, tapping the row must show the exact popup message. After the hosts file is restored, tapping again must start PlayerActivity with the expected title. The HomeFragment comment on mActivity should note that the connection-check answers verify the fragment is still attached.